Adding a new bank account is driven by an emailed OTP, but the app expects the send-OTP response to contain the code and compares what the user types against it on the device. The OTP check should move to the server: the code the user enters should go with the add-bank request, and the server decides whether it matches. The same flow exists in the update-bank and recharge screens. The add-bank screen also leaks work when it closes, can leave its progress dialog showing after a parsing error, and compares the track id in a fragile way.

Right now `verifyOTP` in this activity reads an `otp` field from the send-OTP response, stores it in `getOtp`, and, when the user taps submit, checks `otp_num` against it. Only on a match does it call `saveAddressTask`; otherwise it shows "Otp does not match". I want the server to hold and check the code. So I stop reading `otp` from that response. The submit handler keeps the "please enter otp" check for an empty field and otherwise calls `saveAddressTask` directly. The JSON body built for that request gains an `otp` entry taken from the trimmed `edt_otp` text. This relies on the server accepting that field and returning an error when the code is wrong. The existing error handling on the save call should show that message to the user, but that still needs a look. UpdateBankActivity and RechargeFragment get the same treatment so the three flows stay consistent.

While I'm in this screen, I'm fixing three smaller problems. First, `Trackid != ""` compares references, so a track id that holds an empty string from anywhere other than a literal can still pass as non-empty. I'm changing it to `!"".equals(Trackid)`, which is also null-tolerant. Second, `mMessageReceivers` is probably registered with LocalBroadcastManager in `onCreate`, but nothing unregisters it. A new `onDestroy` will unregister it and clear `mCompositeDisposable`, so pending network subscriptions don't call back into a destroyed activity. Third, in the response handler's catch block, the progress dialog is never dismissed, so a malformed response leaves the spinner up indefinitely. I'll dismiss it there as well.

A test should confirm four things. The add-bank request body carries the entered OTP. Submit with an empty OTP is blocked, and any non-empty value reaches `saveAddressTask`. A response missing an `otp` field no longer throws. A parsing exception dismisses the dialog. It should also check that destroying the activity unregisters the receiver.